The navigation shell's layout now uses different view ids: the nav host is `my_nav_host_fragment` and the bottom bar is `navigation_bar`. Tests that look up the old ids can no longer find the shell's fragments. They need to follow the layout so they keep checking the real screens.

This test starts ActivityLoading and then ActivityNavigation. It reaches the top stories front by calling findFragmentById(R.id.nav_host_container), then the host's primaryNavigationFragment, then that fragment's first child, cast to SectionNewsListFragment. The shell's NavHostFragment now sits under R.id.my_nav_host_fragment. So the old lookup probably returns null, and the `!!` turns that into a crash before the adapter is ever read. The only fix I need here is the id. The rest of the path through primaryNavigationFragment and its child fragments stays as it is.

Other tests make the same lookup and have to move with this one. ArticleFromAppStartTest, EEditionTest and AppStartTest all use the host id, and EEditionTest and AppStartTest also use the bottom bar id. I could pass the id through a shared helper, but each test reaches the host in its own slightly different way, so a direct rename is simpler. The test should still pin down that the front's adapter comes up once the app starts from the launcher.